The main screen's broadcast receiver no longer matches the current project. The ConfigJsonFilter import points at a package name that is out of date, and the view IDs it looks up for the mini-bar play button and song title are the old ones. The receiver should compile and update the mini player again.

MainUIReceiver parses the broadcast extra into a CurrentPlay with JSON.parseObject. On each broadcast it calls activity.findViewById(R.id.btn_play) and R.id.textview_song_name, then swaps the play button's icon based on isPlaying(). ConfigJsonFilter has probably moved from the jsonconfig package to json, and the main layout probably now names these views ib_tone_play and tvPlayTitleMiniBar. If so, the old import and the old R.id references no longer resolve and the build fails. Even if a stale ID did resolve, the lookup could return null on an activity that lacks it, and the code calls playButton.setImageResource without a null check.

I'll update the import and switch to the new IDs. I won't add fallback lookups, since the comment already says these views must exist in the current activity's layout. PlayUIReceiver needs the same import fix, and its pause button ID changes to playPauseButton. I should search for any other remaining jsonconfig imports. A test should check that a playing broadcast sets the pause drawable on ib_tone_play and that the title lands in tvPlayTitleMiniBar.